The map helpers that turn a place into its marker and list icons still look the drawables up through the old map drawable id holder. The icons should come from the shared UI module's drawable resources instead, so every screen uses one source. The address prediction built from an address description also needs fixing. It should carry the full address text, the street and the city. The split position should be the last comma in the full address, or -1 when there is no address. Suggestions in the place details flow depend on these values.

Today `toMarkerIcon` and `toPlaceIcon` switch over `PlaceType` and return constants from `MapDrawables`: HOME, WORK, SCHOOL, STORE and OTHER each have one. Any other value falls into a default branch that throws `NoWhenBranchMatchedException`. `toPredictionModel` builds a `PlacePrediction.Address` from `getAddress()`, `getPlaceId()`, `getTitle()` and a comma position found by `StringsKt.b(address, ',', 0, false, 6, null)`. It is unclear exactly which search that call does. I want the lookup to be plainly the last comma, and I want the other fields to be the full address, the street and the city.

For the icons I swap `MapDrawables.*` for `R.drawable.*` from `com.dradario.familytracker.common.ui.R`, keeping the same resource names. I stay with the switch rather than building a lookup table. The default branch and its comment still protect against a new `PlaceType` without a case, and that comment still applies to all three lookups. The `MapDrawables` import goes. I still need to check whether anything else refers to it, and whether all ten drawables exist under the common UI resources.

In `toPredictionModel` the null handling stays as the comment says: a null full address gives "" as the text and -1 as the last value. I use `String.lastIndexOf(',')` directly. When an address has no comma it also yields -1, the same as the null case, which the consumer probably already treats as "no split". `getFullAddress()` is read four times, so it has to return a stable value. The receiver type, probably `PlaceAddressDescription`, must expose `getFullAddress`, `getStreet` and `getCity`, and I still need to confirm those accessors exist. I also need to check what the second and third parameters of `PlacePrediction.Address` mean, since they used to get the place id and title and will now get street and city. Any reader of those fields may need a look.

Tests should cover both icon mappings for every `PlaceType`. They should check that a null full address gives "" and -1, that an address with several commas gives the index of the last one, and that one with no comma gives -1. They should also check that street and city land in the expected positions.